The dispatch code for camera state, preview stream and screen filtering, and the code around it, relies on a few odd helper types for the "nothing returned" value and for mutable holders of a boolean or an object. Their names (C6.k_2, R6.m_2, R6.o_2, with a field called X) are unclear, and Kotlin callers must use these types instead of the ones they already know. The callbacks should return the standard Kotlin unit value and use the standard Kotlin reference holders, so Java and Kotlin code share one set of types. Event behaviour must stay as it is now.

DispatchFunction is a raw Function1 whose invoke switches on a kind value. The insert case and the two connection-write cases end by returning C6.k_2.a. The camera-state case casts this.first to R6.m_2 and treats its X field as the last reported running flag. State value 3 counts as running, and events 7 or 8 are dispatched only when the flag changes. The preview case keeps the same kind of flag for whether the stream is STREAMING and sends events 5 or 6 on a change. The default case casts this.first to R6.o_2 and compares each screen against its X field while filtering screens. Each of these is a private copy of something Kotlin already ships: a unit singleton, a boolean ref and an object ref.

Keeping these copies costs more than it saves. The names explain nothing, and Kotlin code has to import R6.o_2 and write listener.X. CaptureMetadataModule does exactly that, where Ref.ObjectRef and .element would read naturally. DispatchTask implements Q6.a_2 with a method a() in place of Function0.invoke(), and CropQuadView holds a D6.a_2 listener called through i(). Moving everything to kotlin.Unit, kotlin.jvm.internal.Ref and the kotlin.jvm.functions interfaces makes the Java side look like what Kotlin callers expect. It also means the helper types no longer have to be kept in step.

I could wrap the old holders in adapters or leave the Java side alone and convert at each boundary. Either way doubles the number of types for one idea, and every cast in DispatchFunction would still name the old classes. These values are only read and written through plain field access, and the unit value is only returned. A direct swap is therefore mechanical: C6.k_2.a becomes Unit.INSTANCE, R6.m_2 becomes Ref.BooleanRef, R6.o_2 becomes Ref.ObjectRef, and X becomes element. I also update the comments that mention X so they don't point at a field that no longer exists.

The casts are the main edge case. Cases 1, 5 and the default cast this.first without a check, so whoever builds a DispatchFunction for those kinds must pass a Ref.BooleanRef or a Ref.ObjectRef. If any construction site still builds an R6 holder, that case fails with ClassCastException the first time it runs. I still need to find every place that constructs DispatchFunction and fix those in the same change. The same applies to MetadataLocationListener, whose constructor and fields have to switch to Ref.ObjectRef together with CaptureMetadataModule's getLocation$finish. Anything that still calls DispatchTask.a() or CropQuadView's listener through i() also needs to move to invoke().

Behaviour should not change. Ref.BooleanRef.element starts as false, and I need to check that the old R6.m_2.X also started as false. If it did not, the first camera or preview callback would produce different start and stop events. The screen predicate still short-circuits the same way: the ScreenFragment cast runs only when the first test is false. Camera errors are still reported on every callback that carries one, whether or not the running flag changed.

Tests should cover these points. Repeated camera callbacks with the same state send one event, and a change from 3 to another state sends the stop event. A STREAMING update followed by a non-streaming one sends 5 and then 6. The screen predicate returns true for a screen that is neither the held screen nor in the detach list. The returning cases give back Unit.INSTANCE. A location test should check that the timeout or the listener resolves the promise only once.